The web navigation list adapter still builds on the old MultiItemAdapter base from com.evsatix.common.base.adapter. Other player adapters are moving to the shared recycler adapter base in com.evsatix.common.adapter.recycler. This adapter should follow, so that every list uses one base for binding, item clicks and data updates.

WebNavigationAdapter extends MultiItemAdapter<WebNavigationBean>. It imports BaseViewHolder from com.evsatix.common.base.adapter and passes R.layout.view_web_navigation_item with the list to the superclass. One layout serves every row, so the view type is ignored when binding. WatchAdapter2 and a refresh adapter are being rebased onto CommonRecyclerAdapter in com.evsatix.common.adapter.recycler. That base takes (context, layoutId, datas), and its abstract convert(int viewType, BaseViewHolder holder, T item) has the same shape our binding relies on. So the cleanest move is to change the superclass and the two imports, and leave the constructor alone. I don't need the ItemTypeDelegate constructor, because there is only one layout.

The convert body probably compiles unchanged, but I still need to check that the new BaseViewHolder offers the same view-lookup helpers the body calls. The new base replaces a null list with an empty one and guards clicks by position. Callers that set click listeners or call addAll or replaceAll on this adapter need a look to confirm the names match. A test should check that rows inflate the navigation layout, bind each bean, and report the correct data index when clicked.